Search results sometimes show the wrong app in a row. After scrolling a long result list, rows can show another app's name, or stay stale while a different row changes. Each visible row should always show the app at its own position, however the list is scrolled back and forth.

Today SearchKeyWordResultAdapter looks up a holder in PanduolaApplication.tmpMap under the app id plus "search". If a holder is found, it is used no matter which row view is being bound. A recycled convertView can therefore get a holder whose annotated fields point at some other row's views. A brand-new inflated view can also get such a holder. The data is then written into the wrong row, and the row actually on screen keeps old text. The fix is to tie the holder to the view: a recycled view uses its own tag, and a new view gets a new holder. The map entry for the app is still written, now pointing at the holder bound to that app's current row, since other code probably reads tmpMap by that key. That usage still needs a look.

The test goes in BrowseSearchTest. It searches "org.demo" and waits for 30 rows. It then jumps the selection to 8, 4, 0 and 20, which scrolls both forward and back so views are recycled. After each jump it checks that every visible child that maps to an AppResourceBean contains that bean's app name.